The StageScreen flag named `hideHud` is misleading. When it is set, TileMap fills the screen with black instead of drawing the map. Popup text and stats are suppressed, but overlay panels still paint. Rename it so the name says what it does and readers stop assuming it only hides the HUD.

Right now `hideHud` does more than hide the HUD. TileMap checks it and, when it is set, fills the screen with colour 0 and returns without drawing tiles. In StageScreen's paint, the popup text block and `paintStats` are skipped, but the loop over `overlays` still paints every FramePanel. So the visible result is a black screen with only overlays on top. That is a blackout, not a hidden HUD. It is used for the game-over path in BattleScreen when `canRetry` is false, and by script opcodes 51 and 52, which set and clear it. Reset and reload clear it too.

This is a pure rename to `blackout`, with a doc comment saying it blacks out the map and everything except the overlays. It does not split the flag into separate "hide HUD" and "black map" flags, because every caller wants both effects together. Every reference has to move in the same step: TileMap, BattleScreen, ScriptNode cases 51 and 52, and the BattleTest assertion after a game over. Behaviour should not change, so the existing test asserting the flag is true after `gameOver` is enough.